Pressing Back once on the VIP scan dialog makes the listener's cancel handler run twice, once when the key goes down and again when it comes up. One Back press should trigger exactly one cancel, matching how the login dialogs behave, so that listener-side work is not repeated.

Right now VipScanDialog.onKey reacts to KEYCODE_BACK without looking at the event's action. When an onDialogListener is set, it calls onCancel and returns true. A single Back press delivers a key-down and a key-up, so onCancel fires twice. The doc comment even admits this and contrasts it with the login dialogs, which check the action. The fix is to call onCancel only when event.getAction() is ACTION_DOWN. The method must still return true for the key-up so the framework does not act on it. I choose down instead of up because it is a one-line check and the comment suggests the login dialogs work the same way, though I should confirm that. I keep the null-listener path as it is: with no listener the method still falls through. The dialog still never dismisses itself.

I'll update the comment to describe the new behaviour. A test should send a down event and then an up event for KEYCODE_BACK. It should check that onCancel is called once and that both events return true. It should also check that other keys and the no-listener case are unaffected.